The Java parser has three bugs. A local variable declared with several bracket pairs after its name, such as `int x[][]`, gets only one array-access level in its variable expression. Every bare `{ ... }` block in a class body is treated as static, so instance initializers become static initializers. And if a top-level parse makes no progress, the compilation-unit loop can spin forever. The parser should handle all three correctly.

In the local-declaration path, I build `vt` by wrapping `t` once per trailing `[]`, but then I wrap the `IdentifierExpression` in an `ArrayAccessExpression` only once, guarded by `vt != t`. For `x[][]` the type has two array levels and the expression has one, so the two disagree. I'll count the bracket pairs as I scan them and apply one `ArrayAccessExpression` per pair. That keeps the type and the expression in step for any depth. A single pair and no brackets behave exactly as before. In `parseField`, a leading `{` with at most `ACC_STATIC` among the modifiers goes to `makeField` with `mod | ACC_STATIC` forced, so a plain instance initializer is registered as static. Passing `mod` through unchanged keeps `static { }` static and leaves `{ }` non-static. It still uses `idClassInit`, so I need to check that `makeField` and later phases tell the two apart by the static bit.

In the top-level loop, if `parseTopLevel` returns without consuming a token, for example after an error it cannot recover from, `while (token != EOF)` repeats forever. Rather than auditing every recovery path, I'll record `pos` before each call. If it hasn't moved and we aren't at EOF, I force one `scan()`. Tests should cover a two-dimensional local declarator producing two access levels, an instance initializer staying non-static while a static block stays static, and a malformed file that ends with errors instead of hanging.